In a basic delivery note, a user can open a feedback photo full screen and tap the draft button to sketch on it. The strokes never reach the note. The drawing pad works on a different photo, and the note never learns that anything was drawn. So the thumbnail stays stale and the sent photo lacks the sketch. Strokes drawn on a delivery-note photo should show in its thumbnail and go out with the note.

Right now openDraftView in PhotoView starts DrawElement with the extra "caller" set to "photo", and does nothing more. DrawElement belongs to the digital document module. It probably reads its target from that module's configuration, the DigitalDocumentConfiguration fetched through Configuration.getInstance().getConfig("digitaldocument"), and reports back through it too. The cause is that the delivery note's own config.selectedPhotoObject is never handed to the pad. It likely draws on whatever photo the digital document config still holds, or on none. On RESULT_OK, PhotoView only sets its result and goes back, so the note's config.photoDrawn never gets set.

I'd rather not teach DrawElement about delivery notes. The handoff can live in PhotoView. Before the pad starts, I put this note's selected photo into the digital document config. When the pad comes back with RESULT_OK, I copy drawConfig.photoDrawn into config.photoDrawn and clear the digital document flag, so it can't leak into a later digital document session. A cancelled sketch still leaves both flags alone. Whether the note's result handler really rebuilds the thumbnail from config.photoDrawn still needs a look.

The test should draw a stroke, accept it, and pass the results back through PhotoView to the note. It should then assert that the thumbnail bitmap was replaced and that the sent JPEG has the draw view's width.